The sheet model's accessor for the protection check has a new name across the project, so the filter-click handler no longer builds against it. It needs to follow that change and keep its current behaviour: with 0x1000 unset, the filter selection is cleared and the formula flag restored.

Right now the handler calls `isProtected()` on `sheet.getEditTarget()` and also tests that `getProtectionFlags() & 0x1000` is zero. When both hold, it reads `AutoFilterHelper.isSelected` and `SheetFormulaUtil.isActive`, then clears the auto-filter selection. The accessor now goes by `isShapeSelected()`. Many other callers move the same way: `FilterArrow` with the same 0x1000 mask, `CommentManager` and the chart panels with 0x2000, and `CellFormatDialog` with 4. This call site has to follow or it breaks.

I considered keeping a forwarding alias under the old name. I'm choosing a straight substitution instead so every caller uses one name. The flag mask, the branch body and the comment about protected sheets all stay as they are. The new name doesn't obviously describe a protection check, so I still need to confirm that it returns the same value `isProtected()` did. A test should cover two cases. When the check is true and 0x1000 is unset, the selection is cleared. When 0x1000 is set, it is left alone.